The login model stores the third-party login union id under the misspelled name "unitId". It reads like an unrelated "unit" identifier and invites mistakes when the value is passed on, for example to the WeChat phone-binding call. The field and its accessors should be named for what they hold, a union id.

In LoginActivity, after a third-party login, the model either comes from setters or from the parsed reply. In the setter branch it copies otherLoginModel.getUnionId() into setUnitId. In the parsed branch it blanks the field with setUnitId("") and keeps the SDK's openId. The value is already a union id, as the source getter says. Only the name on LoginModel is wrong. I am fixing the name rather than adding an alias or a comment, because an alias would leave two spellings for one value. LoginModel's field comment says openId and this id are never read from the response, so renaming the field probably changes no parsing. Still, I want to check that nothing serializes LoginModel by field name.

Beyond renaming the field, getter and setter in LoginModel, every caller has to switch. This includes the two calls here and UserEditPhoneActivity, which passes model.getUnitId() into loginBindTelphone for the WeChat binding path (loginType 2). I still need to search the project for other getUnitId or setUnitId users, and for any stored copy keyed by the old name. A test should check that after the setter branch the model returns the SDK's union id. It should also check that after the parsed branch the union id is empty and the openId matches the SDK's.